Several Robolectric tests start MainActivity the same way with the same boilerplate that turns touch mode off. Some tests, like PinLockTest and PlaylistsManagerTest, skip that step, so they start in touch mode and never reflect a TV. Every test should start the activity the same TV-like way.

In LiveGuideRowsTest, and in FilmsParentalRowsTest, SettingsRowsTest, HomeScreenTest, LiveHost and AppRun, the setup reaches InstrumentationRegistry through reflection, calls setInTouchMode(false) and then runs Robolectric.buildActivity(MainActivity.class).setup(). The same snippet is copied in each place with slightly different comments. PinLockTest and PlaylistsManagerTest call buildActivity directly without that step, so the activity starts in touch mode there. Focus-driven D-pad behaviour then probably differs from what the other tests exercise. That inconsistency comes from the copying.

I'll put one static helper on TvScreen, the existing test utility class, that sets touch mode off and returns the ActivityController for MainActivity. Returning the controller rather than the activity lets callers that keep `controller` for teardown keep it, and others just call get(). Every call site, including the two that lacked it, switches to this helper. The order matters: touch mode must be set before setup() runs. The existing tests should then pass unchanged with the activity starting out of touch mode.